The visits list hard-codes 1000 as the item count at which infinite scrolling starts requesting more pages. That number has to stay in sync with the page size the paged visits model actually uses. If the two drift apart, paging silently stops working, so the threshold should come from one shared definition.

In VisitsFragment's scroll handling, nothing happens until adapter.getItemCount() reaches 1000. After that, viewModel.loadNextPage() is called once lastVisible is within 25 of the end. The comment says paging starts only once the current tab shows at least 1000 items. But 1000 is a bare literal. It only works while it matches the page size of the paged visits result. If the page size changes and the first page comes back smaller than 1000, the next page is never requested. The fix is to compare against PageVisits.PAGE_SIZE so both sides read the same value. This matches the other edits, where geocode extras and result codes now use named constants such as GeocodeAddressIntentService.USE_LOCATION and SUCCESS_RESULT instead of 2 and 0.

The 25-item lookahead stays a local literal, because it is a scrolling choice, not part of the paging contract. The comment mentions 1000 and 975. It probably needs rewording so it stays accurate if PAGE_SIZE changes. A test should check two things. With exactly PAGE_SIZE items, scrolling near the end triggers loadNextPage. With one fewer item, it does not.